In DoublelistAdapter, the portrait share helper carries a stray "1" suffix in its name (showShare1). That suffix suggests a leftover variant and makes the code harder to read. Give it a plain, descriptive name while keeping the share behaviour exactly as it is.

The click listener in DoublelistAdapter reads the preview image path from the tag_share tag and the portrait id from tag_share_porid. It builds a link by appending "?pid=" and the id to URLSTR, then passes both to showShare1. That private method initialises ShareSDK with mContext and configures a OnekeyShare with the image path. The "1" suffix tells a reader nothing and hints at a second variant that may not exist. I want the name to be showShare, with the click handler calling it by that name.

This is a pure rename. The parameters, the URL building and the body stay the same. Before I settle on the name, I still need to check the rest of the class for an existing showShare with the same (String, String) signature, because that would clash. I also need to find any other call sites of showShare1, though the method is private, so they can only be inside this class. Nothing here changes behaviour, so a test only needs to confirm that tapping share still opens the share dialog with the same image and pid link.